The XML scanner decodes numeric character references only in decimal form, such as "&#65;". Hexadecimal references such as "&#x41;" are valid XML, but today they fail to decode. These should resolve to the right character so that ordinary XML documents parse correctly.

In getSymbolFromEntity, an entity whose first character is '#' is treated as a decimal number. It skips the '#' and passes the rest to Integer.parseInt. For "#x41" the text "x41" reaches parseInt in base 10 and throws a NumberFormatException. The fix is a branch in front of the decimal path: when the entity has more than one character and the second is 'x', I take everything from index 2 on and parse it with radix 16. The decimal path stays as it is.

Only a lowercase 'x' is checked, which is what XML allows. An uppercase 'X' still falls through to the decimal parse and fails. An entity that is just "#x" gives an empty string to parseInt, which also throws. Casting to char cuts off code points above the BMP, the same as the decimal path does now. A test should check that "#x41" and "#65" both give 'A', and should cover a hex value with letter digits, such as "#xE9".